The OAuth service provider still hands out and expects its own private session type. The rest of the connection handling works with a shared Esri connection type from the `dm` package. Session holders this provider creates, and sessions resolved for it, therefore do not line up with what the other code expects. Any path that casts between the two can fail at runtime.

The provider should create, report and accept that shared connection type throughout:
- building the authorization URL,
- validating a session,
- exchanging the token,
- rebuilding a service from a stored session.

One OAuth connection should then flow through the whole sign-in without conversions.

Today `newSessionHolder` returns a fresh `OAuthSession`, and `getSessionClass` reports `OAuthSession.class`. Every typed helper takes an `OAuthSession`: `getAuthorizationUrl`, `buildServiceFromToken`, `isSessionValid` and `exchangeToken`. The overrides of the base `AuthenticationProvider` methods receive a generic `OAuthConnection` and cast it down to `OAuthSession` before delegating. `buildServiceFromSession` does the same with whatever `resolveSession(resolver, name)` returns. The provider's whole contract with the framework therefore rests on `OAuthSession` being the concrete holder type.

The problem is that the connection used for this provider should be `EsriOAuthConnection` from `com.quarelia.dm`. If the framework or the resolver hands back that type, each of those casts to `OAuthSession` fails with a `ClassCastException`. The same happens if something asks `getSessionClass` and then builds or deserializes an `EsriOAuthConnection`. Because the holder factory and the class report disagree with the rest of the system, the mismatch only surfaces at runtime, on the first sign-in or refresh.

I could keep `OAuthSession` and convert at the boundaries. That would mean copying fields into and out of a second object on every call, and keeping two types in sync.

Instead I switch the provider to `EsriOAuthConnection` everywhere:
- the factory method and the session class, so they produce and report the same type;
- the parameter types of the typed helpers;
- the casts in the three overrides and in `buildServiceFromSession`.

The public helper names and their other parameters stay as they are, so callers only see a different argument type. That keeps the change mechanical and confined to types.

The override casts from `OAuthConnection` to `EsriOAuthConnection` need the new type to sit under `OAuthConnection`. It probably does, but I need to confirm it before relying on those casts. The body of `buildServiceFromToken` reads token data from the session to build the `OAuthConfig` and the service. `exchangeToken` probably writes the new token back. Whatever accessors those bodies use must exist on `EsriOAuthConnection` with the same meaning, and I still need to check that.

A related edge case is sessions already stored as `OAuthSession`. If anything persists holders and resolves them later, an older stored object would now fail the cast in `buildServiceFromSession`. Whether that can happen needs a look at how `resolveSession` stores and restores holders. I also need to find other callers that construct `OAuthSession` directly, or pass one to these helpers. They will stop compiling, and they should move to the shared type too, rather than being patched with casts. Once nothing refers to `OAuthSession`, it may be removable, but I will check its other users first.

Tests should pin down the following:
- `newSessionHolder` returns an instance of exactly the class that `getSessionClass` reports.
- That holder, passed as a plain `OAuthConnection` to the overridden `getAuthorizationUrl`, `isSessionValid` and `exchangeToken`, goes through without a cast failure.
- `buildServiceFromSession` works when the resolver yields an `EsriOAuthConnection`.
- An exchange followed by `buildServiceFromToken` on the same holder produces a service that carries the exchanged token. This shows the token fields are read and written on the new type as before.